A reinforced door placed by a player should stand closed and unpowered, like a vanilla door placed with no redstone around it. It should not come out open or flagged powered. Otherwise it fails at its one job of keeping a doorway shut.

A door's state is split across two blocks. The lower half records whether the door is open, and the upper half records whether it is powered. The reinforced door probably handles placement itself rather than fully relying on the vanilla door item. So the two halves can probably end up with the wrong open or powered value, for example from item metadata or from how the pair is written. I still need to look at the placement code in the block and item classes and correct it there. That fix belongs in those other files, not in this test class.

The test should pin down the state that a player actually gets. I put stone at 0 63 0, give ic2:reinforcedDoor, hold slot 0, and use the top face of the stone. That places the lower half at y 64 and the upper half at y 65. I then read the property that each half keeps, using the existing state helper. BlockDoor's open flag must be false on the lower half, and its powered flag must be false on the upper half. Checking each property on the half that owns it matters, because reading the other half would not catch the fault. No redstone is placed nearby, so any powered state could only come from the faulty placement.